The test helpers that wait for a RecyclerView to reach an item count fail with a NullPointerException when the list has no adapter attached yet, for example right after a screen opens. They should keep waiting until an adapter appears and holds the expected number of items.

In AppTestSupport, waitForItems and waitForItemsAtLeast pass waitFor a condition that calls list.getAdapter().getItemCount() directly. If the screen sets its adapter a little later than the test starts polling, getAdapter() returns null and the condition throws instead of returning false. The test then dies with a NullPointerException rather than waiting, which makes these tests flaky depending on timing. A missing adapter should count as "not ready yet", the same as too few items.

The fix I want is to make both conditions return false while getAdapter() is null, and only compare the count once an adapter exists. I prefer this over changing waitFor to swallow exceptions, because that would hide real failures in other conditions. A test should cover a list whose adapter is attached after polling starts and check that the helper returns once the count matches. It should also show that a list that never gets an adapter ends in waitFor's normal failure, probably a timeout, rather than a null-pointer crash.